Fill-in-the-blank questions whose correct answer itself contains square brackets lose those brackets when the answer list is parsed, so the answer card shows wrong text. Only the enclosing brackets of the list should be dropped. Brackets inside individual answers should survive intact.

Right now, once RightAnswer is known to be neither "[]" nor empty, the code strips every '[' and ']' anywhere in the string, removes all double quotes, and splits on commas to fill intresult and then arry. The bracket pass is too broad. It is meant to remove the JSON-style list wrapper, but it also erases brackets that belong to an answer such as a[i] or [1,2]. I only want brackets removed at the very start and end, so I'll anchor the pattern with ^\[ for the first character and \]$ for the last. That keeps inner brackets and leaves a string without a wrapper unchanged.

I'm leaving the quote stripping and the comma split alone. Answers that contain commas or quotes still break, and fixing that properly needs real JSON parsing, which is a separate change. A test should check that ["a","b"] still gives a and b, that ["x[1]"] keeps x[1], and that a bare value with no brackets is not altered.